The module binding hands out its five value models (primary, secondary, tertiary, quaternary and quinary) typed only as the general value-model interface. Code that works with a module's values and needs more than that interface offers has to cast or guess at what it actually received. I want the binding's value models typed as the module-specific kind throughout: what subclasses create, what the binding stores and what its getters return. The compiler should then guarantee what each binding provides, and callers should no longer need casts. Group, send and note models stay as they are.

Right now AbstractModuleBinding keeps valueModel, secondaryValueModel, tertiaryValueModel, quaternaryValueModel and quinaryValueModel as plain ValueModel fields. They are filled through the abstract factories createValueBinding, createSecondaryValueBinding and the other three, and exposed through getValueModel and its siblings, all typed as ValueModel. A concrete binding can return any ValueModel it likes, so anything a consumer needs beyond the base interface is not promised anywhere. That gap is the root of the problem, and I want the type system to close it rather than rely on casts at each call site.

I could cast in consumers or add instanceof checks, but that moves the guarantee to runtime and spreads it across callers. Narrowing the type in one place, at the abstract factories, the fields and the getters, makes each subclass prove at compile time what it builds. The GroupModel, SendModel and NoteModel members have their own types and I leave them alone.

Narrowing the abstract return types breaks every concrete binding whose create methods still declare ValueModel, so each of those overrides needs its return type updated. The objects they return must actually be of the module-specific type. The value model implementations those bindings return need a look, because each one has to fit the new type. SetValueModel, for example, currently only implements ValueModel. I am also having it extend ListenerList, probably so it carries listener support alongside the base interface. Callers that assign the getters' results to ValueModel keep compiling as long as the module type extends ValueModel, which I expect it to. Callers that currently cast can drop the cast.

Most of the check is the compiler accepting every subclass. Beyond that, a test should build each concrete binding and assert that each getter returns exactly the instance its factory produced. It should also exercise any listener behaviour on a set-backed model, so that extending ListenerList works in practice and not only in type.